When the MTM400 common data is refreshed over SNMP, the new values (IP and MAC addresses, speed select, smoothing, ARP, protocol, IGMP, multicast IP, VLAN settings, source/destination selection, MACs, IPs and ports) are stored, but nothing records that they changed. Anything that relies on the per-field change flags therefore never learns that the device's configuration moved, and displays or listeners go stale. Every field read by the SNMP poll should be flagged as changed, under its own change flag, exactly when its polled value differs from what was held before. Unchanged fields should stay unflagged.

Today the SNMP poll method in CommonSNMPData issues one snmpGet per parameter and assigns each non-null result straight into its field. Scalar fields are parsed and cast, for example speedSelect, protocol, igmp, vlanId, macSel, ipSel and portSel as bytes, and sourcePort and destPort as ints. Boolean fields such as asiSmoothing, arp and vlan compare against "1". Address fields are decoded with fillBytes, which spreads one decimal number into a short array. A null reply with the comm state down calls resetAll. None of these paths calls setChanged, so the change mask that consumers probably read through CommonData stays empty after a poll, even when the device has been reconfigured.

The fix is to compare each incoming value with the current one before assigning, and to call setChanged(true, flag) with the matching CommonData constant when they differ. For the scalars this is a direct inequality check. I compare the already-cast value, using (byte)Integer.parseInt(val) against a byte field and val.equals("1") against a boolean, so the check agrees with what will actually be stored. Comparing raw strings would flag spurious changes, for instance for a value that truncates to the same byte. Single-statement if bodies have to become braced blocks so the check and the assignment both stay under the val != null branch and the trailing else still pairs correctly.

For the array-backed fields I do not want to repeat the compare logic seven times. I add a private overload of fillBytes that takes the target array, the value and a flag. It clones the array, delegates to the existing two-argument fillBytes, and flags the change if Arrays.equals reports a difference. This keeps the decoding in one place, so the comparison always matches the layout fillBytes produces. It needs a java.util.Arrays import. Cloning a small short array per poll is cheap. Converting the old bytes back to a long and comparing numbers would instead duplicate knowledge of the packing.

There are a few edge cases. When a value is unchanged, setChanged is not called, so repeated polls with a stable device stay quiet. If parseInt throws, the exception now happens in the comparison before assignment, just as it did before at the assignment, so behaviour on bad input does not get worse. I leave the resetAll path alone. Whether resetAll itself should raise flags is a separate question. The constant names differ slightly from the field names (MAC_SEL for macSel, IP_SEL, PORT_SEL), and I need to confirm that each of these constants exists in CommonData with distinct bits. They probably live in the other files touched alongside this one. I also need to check that setChanged(boolean, long) is reachable from this class with that signature.

Nothing else in the poll loop's structure changes. The order of queries and the null/commState handling stay the same. Callers that consume the flags, and whoever clears them after reading, still need a look to make sure they now react to these bits.

A test should use a stubbed SNMPTarget. A first poll with values that differ from the defaults set in the reset code should set every corresponding flag. A second identical poll after clearing flags should set none. Changing a single address byte-level value should flag only that field, and a boolean flipping from "0" to "1" should flag only its own constant.